The cartoon-change detail screen's binding finds its background, close and settings views by hard-coded integer ids. Whenever resources are renumbered, those lookups stop matching and the screen fails to bind. It should keep working no matter how the ids are numbered.

Right now `bind` in ActivityCartoonChangeDetailBinding assigns literal integers to `id` (2131362363, 2131362367, 2131362390) and passes each one to `rootView.findViewById`. The values only work while they happen to equal the ids for ivBg, ivClose and ivSet. Once a resource is added or removed, a lookup can return null and break out of `missingId` with a misleading id. It can also land on a view of the wrong type. The third lookup is assigned to a TextView, and the same id is used for an ImageView in another layout, so a mismatch here throws ClassCastException. Referring to `R.id.ivBg`, `R.id.ivClose` and `R.id.ivSet` ties each lookup to the layout's names. I keep the break-on-first-miss structure and the TextView type as they are, and drop the word "raw" from the comment.

The same literals, especially 2131362367 for ivClose, appear in other binding classes, so I switch those in the same pass. A test should inflate this layout and check that `bind` succeeds and that the third view is a TextView. It should also check that a layout missing one of these views reports that view's id.